Sharing a finished video from the video viewer fails on newer Android versions. The share intent hands other apps a raw file:// path, which the platform rejects or which receiving apps cannot read. Sharing should work on current Android, with receiving apps able to open the video.

Right now the share handler in VideoViewActivity builds an ACTION_SEND intent and puts Uri.parse("file://" + linkVideo) in EXTRA_STREAM. On newer Android, exposing a file:// URI to another app throws, and the exception probably escapes the try block because it is raised when the activity starts, not when the extra is set. Even where it doesn't throw, the receiver has no grant to read the path. I'll build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'm not hand-rolling a custom ContentProvider because the support library already does this job.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the external AnimationMaker/Videos directory. That still needs checking against the other callers. If linkVideo falls outside the configured roots, getUriForFile throws and the existing catch swallows it, so the share would go out without a stream. The test should assert that the chooser's inner intent carries the expected content URI under the "external" root and has the read-grant flag set. It also resets the provider's cached roots first, so state from earlier tests does not leak in.